The "mine" tab's logged-in view no longer builds. Several classes it depends on have been moved or renamed: the message screen now lives in the message package, the event tracker and the login-time background task have been consolidated under the stat package with new names, and the application's accessor for the current user's info has been renamed. This view still points at the old locations and names. It should compile against the current classes and behave exactly as before, with the same tracking, the same background task and the same redirect to login.

The view imports MessageActivity from the root package, and BackgroundTask and EventTracker from a support package. It also calls RecipeApplication.instance.getUserInfo() in two places: once in onFinishInflate and once in the path that fills userInfo when it is null and the app reports no login. All of those have moved or been renamed elsewhere in the project. MessageActivity now sits in the message package, which is where IndexFragmentV3 now imports it from. The tracker and task are now ActivityTracker and LoginPromptTask under stat, as MineNoLoginView now uses them. The user accessor is getUserInfoData. Until the references follow, this file breaks the build.

I'll update the imports and call sites rather than leave compatibility shims in the old packages. The sibling views and fragments are being pointed at the new names directly, and keeping aliases would leave two paths to the same class. The login_or_reg click must stay behaviourally identical. It puts "from" = "1" into the params map, calls trackEvent with empty category and label, starts the task with true, and redirects to LoginActivity without finishing. Only the class names change. The null-userInfo fallback keeps its existing condition untouched. I'm only swapping the accessor it calls.

Other callers of the old names still need a project-wide search. That includes anything else that used getUserInfo, the support package, or the old MessageActivity path. Beyond a clean compile, a test should pin down two things. First, tapping the login button records one event with from=1 and opens LoginActivity. Second, inflating the view outside edit mode picks up the stored user info through the renamed accessor.